In the product-line configuration screen, products returned by the configuration endpoint with no picture (no image list) should still be listed next to products that have one. Today a picture-less product may be left out or break the list. A user would then see an incomplete configuration.

The configuration screen loads /kjzj_app/productLine/productConfiguration and shows each product's goodsName. The backend leaves out imageVoList completely when a product has no picture. I still need to check what ProductLineConfigActivity and its adapter do with a missing list. They probably read the first image's url without a null check. That would throw, or quietly skip the entry, so the whole screen or just that product disappears. The fix belongs where the image is read. When the list is null or empty, the code should fall back to a placeholder and still bind the name and type3Name. Filtering such products out upstream would hide real offerings, so I don't want that.

The test, in PublishJobsTest as Job 49, pins this down. Using verifiedUser, I stub the endpoint with one product lacking imageVoList and one with a picture. Then I launch the activity and wait until both "PE600颚式破碎机" and "HP300圆锥破碎机" are shown. That shows the mixed list renders fully, not just the item that has a picture.